The select expression for a reference's representation physical IDs is written out twice: once in ENODOCVAccess2 and again in ENODOJobCompletionServices. The two copies could drift apart, and then the two classes would quietly read representations differently. I want ENODOCVAccess2 to use the one definition that lives in the job-completion services, so there is a single source of truth.

Today ENODOCVAccess2 declares its own private REPS_ID string, "relationship[VPMRepInstance].to.physicalid". It uses that string to ask ENODOJobCompletionServices.select for rep IDs next to REPS_USAGE. Then it reads each row's list back with the same key and keeps the entries whose usage is "3DPart". ENODOJobCompletionServices already has an identical REPS_ID, but it is package-private, which is probably why it was copied. I will make that constant public, delete the private copy here, and refer to ENODOJobCompletionServices.REPS_ID both in the select call and in getSelectDataList.

The key passed to select and the key used to read the result must be the very same string, or the lookup returns nothing. Pointing both at one constant keeps them matched. I am leaving REPS_USAGE and STREAM_DESCRIPTORS local because they have no counterpart in the services class. Behaviour should not change, since the string value is identical. A test should check that a reference with a rep whose usage is "3DPart" still comes back in repOfReference. It should also check that an empty id list still returns early.